MatchTest and SaveTest both end a match by walking the same steps. They open the pause menu, go to its last entry, confirm the quit question and wait for the main menu. The sequence is copied verbatim in each test, so any change to the menu means editing every copy. I want one shared way for tests to quit a match.

Right now each test does this by hand. It presses SOFT_LEFT and waits up to 2000 for matchScreen() == 0. It sends five DOWNs and a SOFT_LEFT, then waits for matchScreen() == 7. It presses SOFT_LEFT again and waits up to 10000 for ScreenManager.screenId == 1 with MainCanvas.running false. If the pause menu gains or loses an entry, or the quit screen number changes, every copy has to be fixed. The Emulator class already holds the other navigation helpers, so the sequence belongs there as a static method both tests call. A general "navigate menu" abstraction would be more than two callers need.

The helper assumes the user is batting when it is called, because both tests reach it from that state. I'll note that in its doc comment. The steps, key counts, screen numbers and timeouts stay exactly as they are now. After the call, MatchTest still asserts MenuScreen.currentState == 0. SaveTest carries on with its continue-or-new checks. Both should pass unchanged, and that is how I'll check the refactor.